Callers that have a screen's loading time as a start/end span in microseconds cannot record it as a UI loading row for a trace without building the metric object by hand and working out the duration themselves. They need a direct way to store such a span against a trace id, so screen loading times get recorded the same way everywhere.

The class already has insertUiLoadingMetric(metric, traceId), which takes a filled-in UiLoadingMetric and returns a long. Code that measures screen loading holds a start and end, and probably each caller builds a UiLoadingMetric and computes the duration itself. That repetition is where mistakes like a wrong subtraction order creep in. I'll add a static method next to it that takes a TimeSpan and a trace id, sets startTimestamp to span.start and durationMicro to span.end minus span.start, and then hands off to the existing insert. Reusing the existing method keeps the storage path in one place. I'm not adding a second write path.

Both values are in microseconds, so no unit conversion is needed. I'm not guarding against end earlier than start. A span like that yields a negative duration, and whether to reject it is an open question. The class needs the timing.TimeSpan import. Any call sites that currently build the metric by hand still need a look. A test should check that a span of known start and end stores that start and the exact difference as the duration under the given trace id, and that the return value is the one from insertUiLoadingMetric.